This class's constraint-resolution helper does not compile. It refers to the dimension-behaviour enum of `ConstraintWidget` by a dollar-sign name, both in its import and in every local variable, and the Java compiler does not resolve that name to the nested enum. The build stops on this file, so nothing that depends on it (chat UI work such as the new recording and typing-indicator views) can be built or tested. The helper should compile against the ConstraintLayout core library and keep its current layout behaviour exactly.

Today the helper in `NavigationArgumentType` resets the child's `resolvedHorizontal` and `resolvedVertical` to -1 and reads the child's anchors and `dimensionBehaviours`. It compares the parent's horizontal behaviour against `WRAP_CONTENT` and the child's against `MATCH_PARENT` before placing the left and right edges from the margins. All of those behaviour values are typed and referenced as `ConstraintWidget$DimensionBehaviour`. In Java source a `$` is a legal identifier character, so the compiler looks for a top-level type literally called `ConstraintWidget$DimensionBehaviour` in the widgets package. The enum is nested inside `ConstraintWidget`, so that name fails to resolve and the import and every use of it break.

The fix is to import `ConstraintWidget` and write the enum as `ConstraintWidget.DimensionBehaviour` everywhere: the arrays from `child.dimensionBehaviours` and `parent.dimensionBehaviours`, the `horizontalBehaviour` local, and the `MATCH_PARENT` and `WRAP_CONTENT` constants. Importing the nested enum directly would also work. Qualifying it through the outer class keeps the origin obvious next to other widget types, though. This is purely a name-resolution change, so comparisons, indices such as `parentBehaviours[0]` and `childBehaviours[0]`, and the margin arithmetic all stay as they are.

Other files in the project may use the same dollar-sign spelling for nested types, and they probably need the same treatment. A grep for `$` in type names is worth doing. For verification, the key thing is that the module compiles. A small test should also pin behaviour: with a non-wrap-content parent and a match-parent child, the horizontal edges should be resolved from the left and right margins. With a wrap-content parent, that branch should be skipped.